The Registrar remote interface declares its methods with meaningless parameter names such as l, l1, l2, i, j, s, aobj, al, aentryrep and serviceid. Anyone reading the contract cannot tell a lease ID from a requested duration, or an event ID from a lease ID. The same names run through the implementing class, the stub and the admin interface. I want every parameter named for what it carries, consistently across the interface and its implementations, so the remote API reads as documentation. Signatures, parameter types, ordering and behaviour must not change, and the wire protocol must not change either.

Right now every method on Registrar takes parameters named after their type rather than their role. In renewServiceLease(ServiceID serviceid, long l, long l1), only the implementation shows that l is the lease ID and l1 is the requested duration. It passes l to service(serviceid, l) and l1 to grant(l1, settings.minMaxServiceLease). renewLeases(Object[] aobj, long[] al, long[] al1) is worse. You have to see that aobj holds either a ServiceID or a Long event ID before it makes sense. So I'm naming from how RegistrarImpl uses each value: leaseID, duration, eventID, regIDs, leaseIDs, durations. For the rest I'm using the names the lookup-service concepts suggest: maxMatches, transitions, listener, handback, setIndex, field, prefix, attrSets, attrSetTemplates.

Parameter names are not part of a Java method signature. So I don't have to rename anything in lockstep for compilation, and nothing about overload resolution or the RMI method hashes passed to ref.invoke changes. The stub's hashes stay exactly as they are. The argument order written via writeObject and writeLong also stays the same, so nothing changes on the wire. I'm still renaming in RegistrarImpl, RegistrarImpl_Stub and RegistrarAdmin too, because a reader jumping from interface to implementation should see the same vocabulary. I also want serviceid to become serviceID to match the ServiceID type and the getServiceID method.

RegistrarImpl needs some care. In renewServiceLease and renewEventLease it already has a local variable called duration that holds the granted value. Once the incoming parameter is named duration, that local would collide, so I'm calling the local granted. The same thing happens in renewLeases. It allocates a local long[] durations for the results, which clashes with the new parameter name. I'm renaming that array granted as well, which also makes clear that it holds the granted durations rather than the requested ones. The -1 placeholder on failure and the dispatch on instanceof ServiceID stay as they are.

I'm also re-wrapping a few long signatures, such as modifyAttributes, renewEventLease and renewLeases, so they fit the line width. Other implementers of Registrar or RegistrarAdmin, if there are any, still need a look, but they won't break. Since behaviour is unchanged, the existing tests should pass untouched. Any test here would only pin that renewLeases still returns the granted durations per index, with -1 and an exception where a lease is unknown. That confirms the local rename didn't accidentally return the requested durations.